The field on Game that holds the script cursor is named stageId. It is not a stage identifier. It counts play steps: each step it picks which script events and enemy spawns are due, and then it goes up by one. The name misleads anyone who reads the game loop, the stage script or the tests, and it invites confusion with the stage actually being played. Rename it so the name says what it holds: the current step of the stage script. Behaviour must stay exactly the same, and every test that reads or sets the cursor should use the new name.

Right now Game.play copies stageId into index for the debug HUD, runs script.applyEvents, and then increments stageId, all before it checks paused. StageScript compares each ScriptEvent's targetId and each enemy's frameIndex against stageId to decide what fires on this step. The field's own comment already calls it the "script cursor", so the code knows what it is. Only the name is wrong. Tests read it in three ways: they compare it before and after some frames to see whether play has stopped or gone on, they set it high (300, or 100000) to jump past the stage's own script, and they use it as the target id for events they add during a test.

I'll call it scriptStep. It matches how the comments describe it and how the tests use it, as a step counter compared with per-step targets. I considered reusing index, but that is a separate field meant for the HUD, and it lags by one because it is copied before the increment. Merging the two would change what the HUD shows, so index stays as it is. This is a pure rename. The type stays int, the field stays public, the comment stays, and the increment still happens before the paused check. That ordering matters: it is why a script-paused game still advances the cursor, which the GameRulesTest check of id + 5 after five steps relies on.

Every use of the field has to change together: the declaration and play() in Game, the two comparisons in StageScript, and the tests in AroundStageTest, AroundStageRulesTest and GameRulesTest. Those tests cover the pause, store, activation and result-dialog paths, the forced jump to the clear state, and the test helpers skipScript and event. Because the field is public, anything else that reads it, such as debug or save code, probably needs a search. The compiler will flag any use I miss.

No new test is needed. The existing assertions already pin down the behaviour under the new name: the cursor stays still while the game is paused, in the store, waiting for activation, in the over menu or under the result dialog. It advances once play resumes, it goes up by exactly one per step even when the script pauses the game, and events keyed to the current value fire on the next step.